The Robolectric UI tests can end while work the app started is probably still pending, so it may spill into later tests or go unchecked. Every test class should end each test only once the app has settled, with that guarantee applied the same way everywhere, so results stay reliable.

Each test class, such as PlanAndApplyTest, MainActivityTest, LoginTest and ClauseTest, runs under RobolectricTestRunner. Most have a @Before setUp, but nothing shared runs around each test to make sure the app has quieted down. Work an activity posts or starts, probably looper messages or background callbacks, can still be queued when a test returns. It can then run during the next test or be dropped, which makes outcomes depend on order. Phone is already the test helper these classes lean on, so I put the settling logic there as a JUnit rule, Phone.settles(), and declare it as a final @Rule field in every test class.

I chose a rule over an @After method copied into each class, and over a common base class. A base class would fight with the per-class annotations some tests carry, such as @GraphicsMode(NATIVE). A rule also wraps @Before and @After, so work started during setUp is covered too. Classes without a setUp, like MainActivityTest, still get it.

Every test class has to be covered, including the ones not listed here, or the unchecked tests stay order-dependent. A test should pin down that a test leaving unfinished work behind is caught or waited out by the rule, not passed silently.